The statistics class tracks game progress under misleading counter names. Disenchanting loot increments a "miss" count, upgrading increments a "bonus" count, and gold from minigames goes into "total damage". Other fields are called win, draw, loss, streak and best score. Two getters already read a different field than their name suggests. Anyone reading or extending the stats code has to guess which counter means what, and a wrong guess produces wrong numbers on the settings statistics screen. The counters should be named after what they actually record, and every caller should use those names, with no change to the values shown.

Right now the loot adapter records player actions through GameStats calls whose names have nothing to do with loot. Each single-item disenchant confirmation calls addMissCount(1): one generic path plus three more that dismiss the dialog and refresh currencies. The batch disenchant calls addMissCount(selected.size()). The four upgrade confirmations, which call showUpgradeOverlay, call addBonusCount(1). The counts themselves are correct. Only the vocabulary is wrong.

The cause is the GameStats class. Its fields look like they come from a generic scoring template: missCount, perfectCount, winCount, drawCount, lossCount, streak, coinsEarned, bestScore, totalDamage, bonusCount. They were reused for unrelated meanings. getForgedCount returns perfectCount and getOpenedCount returns coinsEarned, so the class already half-admits the mismatch. SettingsActivity shows getWinCount as chests earned by tap, getLossCount as keys, getStreak as blue essence and getDrawCount as orange essence. That mapping is easy to get wrong.

I could add better-named wrapper methods on top of the old fields. That would leave two names for every counter, so I'm renaming the fields and their accessors directly instead. Disenchants become disenchantedCount and upgrades become upgradedCount. Minigame gold becomes goldByMinigames, tap gold becomes goldByTap, the per-resource tap counts get explicit names, and forged and opened get their own fields. This file then only needs the call sites switched to addDisenchantedCount and addUpgradedCount. Argument values stay the same, and so does ordering relative to notifyDataSetChanged, refreshCurrencies and the toast.

The risk is persistence. If the save format serializes these fields by name, for example through reflection-based JSON, renaming them would silently reset players' stats on load. I still need to check how GameStats is written and read. If the keys are field names, the loader needs to keep reading the old keys, or write explicit keys. SaveGameTest round-trips goldByTap, opened and forged counts through a save and reload, which covers the in-session path. It doesn't cover loading a save written before the rename.

Every caller has to move at the same time. That includes both minigame activities crediting winnings, the settings screen bindings, and the tests that assert on the old getters. Whatever increments the tap-earned resources and the forge counter also needs to switch, and I'll search the project for the remaining old method names.

Tests should pin down four things. One disenchant leaves getDisenchantedCount at 1, and the value survives saveAndReload. One upgrade leaves getUpgradedCount at 1, also across reload. A batch disenchant adds exactly the number of selected items. The save test should keep asserting that goldByTap and the opened and forged counts come back intact. The comment in MiniGameBombActivity still says "total damage", so I'll update that wording too.